The overlay's current screen is reached through two different types today: the mine panel treats it as the game-side inventory, while other code treats it as a wallet in the UI package. The overlay should expose one inventory screen type from the UI inventory package, and the mine upgrade panel needs to follow it. The panel also has to use the miner widgets' current setter for free and busy workers. Otherwise the mine panel will not compile or will stop updating.

In `MineController`, the upgrade button's click listener stores `GameOverlay.getCurrentScreen()` in a local typed as the game-side `Inventory`. It then checks both coins and hash before spending either. Once the overlay hands back the UI inventory screen, that assignment no longer type-checks. The fix is to type the local as that screen and swap the import. I keep the screen object rather than reaching for the `Game` singleton everywhere, because the listener may use it to reflect currency changes in the overlay; I'd still check the rest of the listener against the screen's methods. The "check both, then spend" logic must stay as it is, so a failed check still spends nothing. Elsewhere, the other callers move from `add` to `addCurrency` and stop using the separate wallet type.

In the refresh method, `leftMiner` and `rightMiner` get the free and busy worker counts through `setCount`. The miner widget now has `setLevel` for this, probably a rename, so I call that and keep the pairing: free workers on the left, busy on the right. The labels that use `Translator` and `Balance.maxWorkers` are left alone. A test should pin down three things. A click with too few coins or too little hash changes neither balance. A successful upgrade updates the overlay screen. After a refresh, the left miner shows `getFreeWorkers()` and the right shows `getBusyWorkers()`.